The hover refresh runnable compares pointer tool types and actions against bare integers such as 3, 7, 9, 10, 1 and 2. Comments are the only thing explaining what these numbers mean. It also re-reads the owner field into a second local and applies a needless cast. The code should read clearly in terms of the platform's named MotionEvent values, and its behaviour must not change.

Right now the run method removes its own pending callbacks and reads the host's last motion event. It treats tool type 3 as a mouse. For a mouse it stops on action 10 or 1, and for anything else it stops on action 1. Otherwise it resends action 7 when the original was 7 or 9, and resends 2 in every other case, stamped with lastEventTime. These values are MotionEvent.TOOL_TYPE_MOUSE, ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_MOVE. I'll swap each literal for its constant and trim the comments that only existed to decode the numbers. The (Runnable) cast on removeCallbacks(this) is redundant because the class already implements Runnable. The second local, target, re-reads this.owner even though host already holds it, so I'll dispatch through host.

This is purely cosmetic, so the branch structure stays exactly as it is. I won't fold the mouse and non-mouse early returns into one condition, because keeping the existing shape makes equivalence obvious. The same cleanup fits the hover check in AndroidViewCallback, the -1 passed as the feedback mask in the accessibility listeners (FEEDBACK_ALL_MASK), the raw tag resource id, and a stray null cast in LayoutDebugFlag, so I'll apply it there too. A test should pin the behaviour down. For a mouse, hover-exit and up should dispatch nothing. For touch, up should dispatch nothing. Hover-enter should resend as hover-move, and down should resend as move using lastEventTime.